The on-screen pan, tilt and zoom buttons in the camera preview can get stuck. If a touch on one of them is interrupted before the finger lifts, for example because a parent view takes over the gesture or the system cancels the touch, the camera keeps moving or zooming. The button also stays at half opacity. The only way out is to press and release the button again. An interrupted press on any of the six PTZ and zoom buttons should be treated the same as a release: the button looks normal again and the camera stops.

Each directional button has an OnTouchListener in CameraPreview. On ACTION_DOWN it dims the view to 0.5 alpha and schedules a Timer that sends velocity to actionListener every PTZ_UPDATE_PERIOD. On ACTION_UP it restores alpha to 1, cancels the timer and sends an explicit onVelocity of zero. The first handler carries a comment explaining why: cancelling the timer alone does not stop motion. The zoom-in and zoom-out buttons work the same way, just without a timer. DOWN sends ZoomState.IN or OUT, and UP sends ZoomState.STOP. The only exit path in every listener is ACTION_UP. A gesture that ends in ACTION_CANCEL never cleans up, so the last command stays in effect and the timer keeps running.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all six listeners, by widening each else-if condition. I considered pulling the release logic into a shared helper, but the handlers differ slightly. One also calls timer.purge(), and the zoom handlers have no timer at all. A shared helper would be a bigger refactor than this bug needs. I also considered switching to getActionMasked(). These are single-pointer buttons, though, and the existing code compares getAction() directly, so I'm keeping that style. Multi-touch pointer events are not addressed here.

For edge cases, a CANCEL arrives only after a DOWN, so the timer it cancels has already been created. Cancelling an already-cancelled Timer is harmless in any case. Sending a zero velocity or a STOP twice should also be fine for the listener, though I'll check whether the action listener implementations tolerate repeated stop commands. Events other than DOWN, UP and CANCEL, such as ACTION_MOVE, still fall through untouched, as they do now. No other code needs changing, because the listener callbacks and their arguments stay the same.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each of the six buttons. For the directional buttons it should check that the view's alpha returns to 1 and that the last onVelocity call is zero, with no further velocity calls after that. For the zoom buttons it should check that onZoom receives STOP. The existing DOWN/UP sequence should still produce the same calls.